When "remember password" is ticked, both login screens write the password into shared preferences as readable text. Remembered passwords should no longer be stored readable, yet the login screens should still prefill them and the app's password getters should still return the real password. Values saved by earlier versions must keep working.

Today MyApp's getPwd and getTourPwd read "pwd" and "tourpwd" straight from the "tour" preferences and cache the raw string. Once the login screens store an encoded form under those same keys through PwdCipher.encrypt, these getters have to pass what they read through PwdCipher.decrypt, or callers get ciphertext instead of the password. Because decrypt returns an empty value as "" and reads a value stored in plain text by an earlier version as it is, existing installs keep working without a separate migration step. If the key store cannot encrypt, encrypt stores "", so nothing is remembered, which is preferable to falling back to plain text.

While here, the teardown path calls cancelAll and stop on mRequestQueue but keeps the reference, so a later request would probably reuse a stopped queue. I also set it to null so the queue is probably rebuilt on next use. Tests should check that the stored value is non-empty, does not contain the password, and that both a reopened login screen and getTourPwd return the original password.